The rows inside the teaching card's look card still come from a body class that lives on its own in the keyboard UI package. The project's composable lambda classes are being consolidated, and that separate class is going away. The card must keep drawing exactly the same rows, with the same visibility and alpha behaviour as today.

Right now, when `composer.U(changed & 1, (changed & 0x11) != 16)` is true, variant 1 calls `ComponentsKt.AlphaBox` with `!this.primaryFlag`, null and 0.0F. It passes a content lambda remembered under key -809982755 that wraps `new LookCardBody(namedItemList, this.color, mutableState, themeConfig, this.secondaryFlag, map)`, followed by 3072 and 6. Otherwise it calls `composer.X()`. The only thing that needs to change is which class builds the rows. The consolidated `ComposeLambda3` in `app.ui5` takes the same six arguments, so I construct it in place of `LookCardBody`. I keep the key, the negated flag, the 0.0F alpha and the trailing ints as they are. I will update the comment to say the rows come from `ComposeLambda3`, kind 10. The constructor call passes no explicit kind, so that constructor probably selects kind 10 itself, and I need to confirm this before relying on the comment.

I could keep `LookCardBody` as a thin forwarding wrapper, but that only adds another class during a consolidation meant to remove them. The same repointing is happening elsewhere, for example `ScreenContentLambda` becoming `Mode` and `EffectCardContent` becoming `FeedbackClient`. So I swap the import and check that nothing else still refers to `LookCardBody`. A test should render variant 1 and show the same rows for a given `namedItemList`. It should also confirm that `AlphaBox` still follows `!primaryFlag`, and that `secondaryFlag` and `map` reach the rows unchanged.